The slider adapter is harder to read than it should be. Its constructor declares a local variable with the same name as the interstitial ad field and points it at the same object, which shadows the field and leaves readers unsure which one is being configured. The bind method casts the view holder to a variable named `snd`, which tells nothing about what it holds. I want both spots cleaned up so the code states its intent plainly. Behaviour on every slider page must stay the same.

The constructor creates the interstitial ad and assigns it to the `interstitialAd` field. Then it declares a local `g interstitialAd = this.interstitialAd`, with a comment saying the local is the same object. Every later call in that block that touches the ad, such as starting the load and attaching the `SliderAdListener`, goes through that local. Because the two always refer to one object, the local adds nothing but shadowing. If I remove it, those same calls resolve to the field and act on the same instance. The other option would be to rename the local, but that still leaves two names for one object, so removing it is cleaner.

In `a(a_2 viewHolder, int position)`, the cast result is named `snd`. I'm renaming it to `holder`, which fits its role as the `SliderViewHolder` for the page being bound. The switch stays the same. Positions 0 through 4 set drawables a to e. The default branch, which covers position 5 and anything higher, sets drawable f, makes the button visible and attaches `OpenMainClickListener(this)`. The rename is local to the method, so nothing outside it has to change.

A test should confirm that behaviour is unchanged. Each position 0–4 binds the matching background. Position 5 and above shows the button with the click listener. The interstitial receives the ad unit id, the request and the listener exactly once when the adapter is constructed.